The workout timer tests carry a lot of repeated boilerplate. Each time a test opens the timer dialog, it clicks the workout timer button, fetches the dialog, picks a mode, types values into the inputs one field at a time, and presses start. In the timer-then-intervals test this sequence appears twice, nearly word for word, which buries what the test is actually checking. The import block also lists JUnit assertions one by one. The goal is tests that read as intent, not as click scripts, with the same coverage and behaviour, so they are quicker to extend and review.

Right now dialogRunsTimerAndIntervals opens the dialog by hand twice. It clicks workout_timer_button and grabs dialog()!!. It clicks a mode, either timer_mode_timer or timer_mode_intervals, then calls setText on one or two EditTexts looked up through requireView(), and clicks timer_start. The only things that differ between the two runs are the mode id and the field/value pairs. The second run also keeps a local, second, which it uses for its clicks and inputs and to assertNotSame against first.

I'll add a small private helper beside dialog() and spoken(). It takes the mode id plus a vararg of id-to-text pairs, runs the same sequence, and returns the fragment. Returning the fragment matters: the test still needs first, and it still needs to check that a fresh dialog instance is created the second time. The check becomes assertNotSame(first, startDialog(...)). I prefer a vararg of Pair over separate overloads for one or two fields, because the intervals case needs two inputs and later modes may need more. The pair form also keeps the field ids visible at the call site. The helper must keep the order: mode first, then the text, then start, because the start click dismisses the dialog. assertNull(dialog()) right after start keeps pinning that down.

I'm also collapsing the JUnit Assert imports into a wildcard. That matches the same tidy-up in the sibling test files, where WorkoutTest is getting the same import collapse and its item helper now takes a view id. The assertions stay the same: "00:01 Stop", "00:03 Start", "Time is up", and the spoken sequence Time is up, Rest, Work, Rest after advance(5). That way the refactor is verified by the existing expectations, not by new ones.